The Remote Config settings lambda still refers to Kotlin runtime and Firebase types and methods through short, unclear names instead of their real library names. That makes it hard to read and keeps it out of step with the rest of the ads package, which is moving to real names. It should use the proper Kotlin and Firebase API while still setting a 12-hour minimum fetch interval.

Right now RemoteConfigSettingsInit extends t_2 and implements l_2. Its configureSettings takes a j_2.b_2, null-checks it through s_2.f, and calls d(43200L) on it. The override j casts its argument to that builder type and returns z_2.a. Going by its comment and how RemoteConfigManager uses it, this is a one-argument Kotlin lambda that receives the Remote Config settings builder. The unclear names mean that nothing in the code says so. I will make the class extend Lambda and implement Function1. The parameter becomes FirebaseRemoteConfigSettings.Builder, the null check becomes Intrinsics.checkNotNullParameter, and the call becomes setMinimumFetchIntervalInSeconds(43200L). The override becomes invoke and returns Unit.INSTANCE.

I am keeping the class as a singleton with an explicit invoke rather than turning it into an inline lambda at the call site. RemoteConfigManager passes RemoteConfigSettingsInit.INSTANCE to RemoteConfigKt.remoteConfigSettings, so the class shape and INSTANCE have to stay. The override must be named invoke: if j stayed, the Function1 contract would not be met. The 43200-second value and the "$this$remoteConfigSettings" parameter message stay the same. RemoteConfigManager is being converted in the same pass, and so are the fragments that share these runtime types. Any other references to the old names probably still need a look. A test should check three things: a settings object built through remoteConfigSettings with INSTANCE reports a minimum fetch interval of 43200 seconds, invoke returns Unit.INSTANCE, and passing null to configureSettings throws.